The order list tests reach inside the list fragment instead of using the screen. They read the fragment's item list to count results, and they call its presenter directly to move an order into construction. So they can pass even when a row's button, the confirmation dialog or the filter display is broken. They should check only what a user sees and does: count the orders shown on screen after filtering, and start construction by tapping the row's button and confirming. The same rule applies to the other module tests, which should stop bypassing screens.

Right now a private listFragment helper walks the current activity's support fragment manager and each fragment's child manager until it finds an OrderListFragment, and throws if there is none. The filter test selects "待发送到客户" and then asserts that mList.size() is 1. The construction test calls getPresenter().doEntryIn("1001") and then checks that the first project in the server store has status 2. Neither touches the view that actually triggers the behaviour, so the adapter binding, the row button and the confirm dialog go untested.

For the count I rely on the rendered screen text. The result must contain "订单编号：" exactly once, so splitting host.screen() on it should give two parts. This is weaker if that label ever appears outside list rows, and it only counts rows that have been laid out. The screen call lays the list out, and one row fits easily. For entry I reuse the existing row and in helpers. After the list reopens on the construction tab, I click btn_right inside the row for DD202610280001, which is probably order 1001. I expect the dialog text "订单状态将会改为进行中", press btn_save, wait, and then assert that the stored project status is 2. I move the store check after the reopen so that the later steps on the same row (tv_show_more, then 到货签收) still run against the reopened list. After that the helper and the Fragment, FragmentActivity and OrderListFragment imports can go.

The other module tests follow the same idea. Back presses replace finish(). A milestone's add button replaces opening ChoseTaskActivity directly. The time picker replaces setting text on the selector. In this file the tests should pin down three things: exactly one visible order after filtering, the confirmation text actually appearing, and the project status changing after it is confirmed.